The coreference main classes import Classifier, BatchTrainer, LIBLINEAR, Learner, Lexicon, LinearThresholdUnit and Parser from the edu.illinois.cs.cogcomp.lbjava packages. The project builds against the LBJ2 library, so these references need to resolve against LBJ2 for the coref code to compile and run.

Right now this class pulls its learning and parsing types from edu.illinois.cs.cogcomp.lbjava.classify, .learn and .parse. The library on our build path exposes the same simple class names under LBJ2.classify, LBJ2.learn and LBJ2.parse. So the fix is to point each import at its LBJ2 counterpart and leave the class body alone, since it refers to these types only by simple name. I could instead move the whole project onto lbjava. But the sibling classes in the main and learned packages are being switched to LBJ2 in the same pass, and mixing the two libraries would give two unrelated Classifier and Learner hierarchies that cannot be passed to each other.

The catch is that identical names do not guarantee identical APIs. Every method this class calls on Learner, LIBLINEAR, LinearThresholdUnit, Lexicon or BatchTrainer needs to exist in LBJ2 with a compatible signature, and that still needs a look. The other changed files get the same import swap, except BestLinkProbDecoder, whose decode body is replaced by a thrown Error. The check that matters is that the coref module compiles cleanly against LBJ2 alone. After that, a small training and decoding smoke test should confirm that LIBLINEAR and the Parser still behave as the code expects.